Several Robolectric tests each grant the photo pickers' runtime permissions on their own. Some use a private helper and some inline the call, and the permission sets differ: one grants only the two storage permissions and some list them in a different order. The "member has granted the pickers' permissions" setup should be defined once, so every picker test starts from the same grant and a future change lands in one place.

Right now EventRegistrationTest and MasterApplicationTest each have a private static grantPickerPermissions that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. OrderTest, SportsVideoTest and SchoolSettledTest write the same call inline, and SchoolSettledTest goes through its app field. TeamAndRewardsTest grants only the two storage permissions. AppHost is already the object every test drives through host.click, host.next and host.run, so I want the grant to live there as a public instance method. A shared static utility or a base-class method in AppTest would also work, but calling host.grantPickerPermissions() reads like the other steps in a scenario.

Once the call moves, EventRegistrationTest no longer needs its imports of android.Manifest and RuntimeEnvironment. It still keeps the static shadowOf import. I'm not sure anything else uses it, so that still needs a look. The android.Manifest part of that import cleanup applies to the other five tests. TeamAndRewardsTest will now also grant CAMERA. That test is for member benefits, so the extra grant probably does not change what it checks, but I should confirm it still passes. The existing tests, unchanged apart from this, should pin the behaviour down: each picker should still open at once.